When the ranking screen is opened again after scrolling it to load more pages, it keeps the earlier list and page number. Paging further then shows novels twice or out of order. Each visit should start fresh and list every novel exactly once.

Right now `RankingContent` keeps `page` and `dataList` at file level. The comment on them says that state outlives the composable and is shared by every call. When the activity finishes and opens again, the list still holds the novels already loaded and `page` is still past 0. The `LaunchedEffect(page.intValue)` fetch then fires against that stale state, and later appends can duplicate entries. I'll move both into the composable behind `remember`, so they live only as long as this screen's composition. Resetting the globals on entry would also work, but it is fragile, and shared state across callers is the real fault.

The test should page once, finish, relaunch, then page twice more. It asserts that "Extra novel 19", the first item of page 2, is placed exactly once. With 25 novels at 10 a page, that covers the page boundary after a revisit.